The web page inside the wallet screen calls back into the app to open a follow-up page, and today that page opens in the dedicated wallet-record screen, which is being retired. These bridged pages should open in the app's general web screen instead, so the link keeps working.

Today `javaMethod` on the JavaScript bridge takes the active domain's web base URL, appends the page's parameter to it, and starts `WalletRecordActivity` with the result under the "url" extra. Once the wallet-record screen goes away, that call breaks. The wallet's transaction list is getting its own subclass of the web screen. That subclass only fills in the transactions URL when no "url" extra is passed, and it adds no title handling of its own. The bridge can hand over any path, so the plain `WebViewActivity` is the better target. It already reads the page from the "url" extra, so the extra and the URL building stay exactly as they are.

I drop the `WalletRecordActivity` import and fix the comment that names it. I still need to check whether `WebViewActivity` needs an import here; it lives in `com.mirilia.views.web`. I should also search for other callers of the old screen. A null or odd parameter behaves as it does now, since only the target changes. A test should check that the started intent targets `WebViewActivity` and carries "url" equal to the base URL plus the parameter.